The model classes Appointment2, Worker2 and Reference2 have numbered names that say nothing about what they mean. Code that uses them is hard to read, and it invites mistakes about which type is which. The model types should carry clear domain names everywhere they are used, including in ProtocolSubmitter.

ProtocolSubmitter takes an Appointment2 in submitProtocols and hands it to the private SubmitTask, which keeps it as a final field. The type is only passed through here. Nothing in this class reads its fields or depends on its behaviour. The class itself is fine. The trouble is the numbered type names, which appear across many classes: SubmitCommand, ItemSaveConsumer, the view interfaces and the activities. Appointment2 is being renamed to Encounter, Worker2 to Worker and Reference2 to EpisodeReference, and every use has to follow or the build breaks.

Here that means changing the import, the parameter of submitProtocols, and the field and constructor of SubmitTask. I leave the parameter name appointment alone, because the rename is about types and keeping it small lowers the risk. I also don't add a typedef-style alias or keep the old class around, since a half-finished rename would leave two names for one concept. No behaviour changes. A clean compile plus the existing submission tests should show that the type still flows through unchanged.